The questionnaire screen's adapters (header, answer list and submit footer) are private Kotlin properties, so Java code or tooling outside the fragment cannot reach them as plain fields. They should be readable as public fields without getters, matching how related view-model and starter values are being exposed.

Right now ZalmeTiaFragment keeps headerAdapter, submitAdapter and answerAdapter as private vals. Private properties get no accessor, so nothing outside the class can read them. The view model and StudyStarter are getting the same treatment in this round: savedState, navigationEvents, loadState, startTime, endTime and elapsedMillis are becoming raw fields. The probable reason is that Java callers, or something else that works on fields, need direct field access to these objects. Making the adapters public while leaving them as properties would only add getters, which would not match the field access those callers probably use. So I'll drop the private modifier and add @JvmField, which turns each into a public final field with no getter.

The initializers stay exactly as they are. That includes the submit callback that checks every non-title question has an answer, and the ::openAnswerPage reference passed to SurveyAdapter. The instances and how they are built don't change; only their visibility does. Whatever reads these fields still needs a look to confirm it expects the field names headerAdapter, submitAdapter and answerAdapter. A test should check that each field can be reached from outside the fragment and returns the same adapter instance the fragment uses for its list.